The RC4-style wrap token class is hard to follow because its names do not match what they hold or do. The boolean passed down from the base wrap token and into the sequence-number codec is called "privacy", but it actually marks which side of the context built the token. The key field has an unclear numbered name. The helper that protects the outgoing body is named as if it unwrapped. Debug calls use bare numbers instead of named categories. I want names that say what each item means, with wrap and unwrap behaving exactly as before.

Today this wrap token subclass gets two things from its base class: a boolean named `privacy` and an `EncryptionKey` named `key3`. It also keeps its own `Debug` instance named `debug2`. On the wrap path, it logs under category 6 and computes an HMAC over the message with `key3`. It builds a `SequenceNumberCodec` from `privacy`, the checksum and `key3`, then calls `unwrapPayload` to produce the body. That call uses either the raw big-endian sequence number or the encoded one, depending on `GSSUtil.is2478Behavior()`. On the unwrap path, it logs under category 10, builds the codec the same way, calls `decryptBody`, recomputes the HMAC, and returns a new `WrapToken4` built from `privacy` and `key3`.

The names are the problem. The boolean goes straight into `SequenceNumberCodec`, so it marks the direction of the token: initiator or acceptor. It has nothing to do with confidentiality. Confidentiality is tracked separately through `msgProp.getPrivacy()` and the local `confidential` flag. Calling both "privacy" invites someone to mix them up. `unwrapPayload` is only called from the wrap path and produces the outgoing body, so its name says the opposite of what it does. `deriveKey` names its second parameter `checksum`, but it is fed as input to `DerivedChecksumKey`. Its callers are not in the parts I'm editing, so I still need to check what they actually pass. The comment above `deriveKey` mentions only "the given input", so that check has to come before I give the parameter a more specific name. The bare 6 and 10 in the debug calls hide which category is meant.

The base wrap token class is changing in step. Its field becomes `initiator`, and its constructor now stores the key with `this.key = key` instead of setting `key3`. So the key probably lives on the shared token superclass now, and this class should use the inherited `key` everywhere. If I left a local alias, the two could drift apart. For the same reason I rename `debug2` to plain `debug`. The sibling wrap token already logs through a field called `debug`, which gives a consistent pattern. For the categories I use the named constants `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`, as the sibling token does. I should confirm that these equal 6 and 10, so the debug output stays the same.

I considered going further and reshaping the two `is2478Behavior` branches, or merging the codec setup shared by wrap and unwrap. I'm keeping this to names only. The branches choose different bytes for key derivation, and a rename that leaves the logic untouched is easier to trust. The one structural tweak is returning the new `WrapToken4` directly instead of through a temporary. It still passes `initiator`, `key` and `encInfoForType(info, key)` in the same positions as before.

Other pieces need the same vocabulary. The base class factory methods and the stream and array variants that pass the flag along are being updated alongside this. Any remaining reference to `privacy` or `key3` in subclasses I haven't touched would stop compiling, so I need to search for both names across the package. `encryptBody` and `deriveKey` are private, so renaming them affects only this class.

A test should show that behavior has not changed. It should wrap and then unwrap through this token type as initiator and again as acceptor. It should cover both the default path and the 2478 path, which differ in the sequence bytes used for derivation. It should also cover privacy on and off, and check that the payload, sequence number and confidentiality flag survive the round trip. Tokens produced before the rename should still unwrap unchanged, so the test needs a fixed known-good token vector.